Call sites in the welcome header and elsewhere ask the theme colors whether the theme is dark using the old method-style `isDark()` call. The theme colors now expose this as a property, so the callers need updating to read it that way and keep the overlay alphas picking the right value per theme.

In `Header`, two overlays derive their alpha from `LorrizaAppTheme.colors.isDark()`. The drifting blob uses 0.08 in dark theme and 0.50 in light, and the rounded language chip uses 0.12 against 0.65. The `Blobs` composable elsewhere does the same with 0.08 against 0.45. The colors type probably now declares `isDark` as a property rather than a function, so the call form has to change. That is the whole need: nothing about the decision or the alpha values changes.

I switch each call site to the property form and leave the values alone. I don't keep a function shim alongside, because that would leave two ways to ask the same thing. Other callers of `isDark()` across the project still need a search, since any that remain would stop compiling. No new behaviour needs a test. A quick check that dark and light previews still render the fainter and stronger overlays is enough.